BleService passes bare integer literals where Android expects named flags: the foreground notification's flags are set to 2, and both dynamic receiver registrations on Android 13+ pass 2 as the export flag. Readers cannot tell what these numbers mean without looking them up. The code should use the platform's named constants so its intent is readable. Runtime behaviour must stay exactly the same.

Right now the notification setup assigns `foregroundNotification?.flags = 2`. The comment above it notes that this assignment replaces every flag the builder set, rather than adding one. On TIRAMISU and up, the receivers for volume changes and for timezone, time and date changes are registered with a third argument of 2. The value 2 is `Notification.FLAG_ONGOING_EVENT` in the first case and `Context.RECEIVER_EXPORTED` in the other two. So I can swap in those names without changing any behaviour. I am keeping plain assignment rather than or-ing the flag in, and I am keeping exported registration rather than switching to not-exported. Either of those would change what the app does, and this work is only about readability. The matching cleanup in MyService follows the same rule, using named constants for the API level and for `PERMISSION_GRANTED`.

The remaining step is to make sure `Notification` and `Context` resolve in this file. `Context` is probably already imported, but I should check both. No test needs new behaviour. A check could confirm that the notification flags still equal 2 and that the registration flag value is still 2 on API 33 and up.